Screens built on the basic fragment do not agree on what its lifecycle hooks are called: some override methods for a design and a manager, others for an adapter view and a data model, and view lookup uses yet another name. Every screen should override one consistent set of hooks for its presenter, its data model and view binding, so new screens are easy to write and test.

Today this encounter details fragment overrides createDesign (returning fadeInView()), createManager (returning pauseAdverts()) and initViews, where it finds titleBlock and the other views. The map viewer fragment supplies the same two objects through getAdapterView and getDataModel, and reads the model back through getModel(). The three roles are the same everywhere, but the names differ per screen. I want one vocabulary across subclasses of GEBasicFragment: createPresenter, createDataModel, bindViews, with getDataModel as the accessor. The dp helper class also moves from DimensionUtils to DisplayUtils, so PADDING_DP and MAX_WIDTH_DP, which are computed once as static constants, must import the new class. Their values stay at 4 and 350 dp.

I could keep the old names as deprecated methods that forward to the new ones. But two names for one hook lets half-migrated screens compile and behave oddly, so I am renaming outright. The @Override annotations make any subclass I miss fail to compile instead of silently never being called. Each bindViews override still has to call super first, as initViews did. The networking, notification center and map fragments need the same rename, and the rest of the project still needs a look. A test should pin down that a minimal subclass overriding only the new hooks starts inside an activity, gets its view bound, and has its refreshed data delivered to onLoadResult.